Two problems on the emergency contact screen. Picking contacts with Indian numbers saves wrong values: a number like "+91 91234 56789", or a bare ten-digit number starting with 91, loses digits. A contact with one new number and one already-listed number gets a duplicate message instead of having the new number added. Separately, on Android 10 and up, tapping "add contact" after the contacts permission was denied does nothing. It should ask again, or open the app's settings page once the permission is denied for good. Both need regression tests.

In `EmergencyContactPresenter` the numbers read from a picked contact reach `setPrimaryContactNo` through `cleanMobileNumber`. As far as I can tell they have probably already been cleaned once before that point. `cleanMobileNumber` removes every non-digit and then drops a leading "91" with no length check. So "+91 91234 56789" becomes "9123456789" on the first pass and loses another "91" on the second. A plain "9198765432" is damaged even on a single pass. The fix has two parts. I stop cleaning at `setPrimaryContactNo`, and I strip "91" only when more than ten digits remain.

The second presenter bug is in how the choice is assembled. Already-listed numbers are kept out of `userChice`, but `guardianInfo` still refers to the last number read. When exactly one new number is left, the code validates `guardianInfo`, not that number. A contact whose last entry is already listed therefore produces the duplicate message. When `userChice` has exactly one entry I use that entry. With zero entries I keep the old behaviour, so a contact made only of duplicates still gets the duplicate message rather than silence.

The permission flow lives in `BasePermissionActivity`. From Q onward it returns early unless the last pending permission is `ACCESS_BACKGROUND_LOCATION`. For contacts that means no dialog and no callback at all, which is the "nothing happens" report. I keep the background-location title and body for that one case and let every other request fall through to the general text. The positive button's `isLaunchSetting` branch also needs fixing. Right now it calls `ActivityCompat.requestPermissions`, which does nothing once the system has stopped showing its prompt. I make that branch launch `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI for this app through the existing `someActivityResultLauncher`. Reusing the launcher, rather than adding a separate `startActivity`, keeps the return path the same as the other settings flows.

For the number test, in `EmergencyContactTest`, I use three contacts. The first is "+91 91234 56789", where a double clean would cut digits. The second is "9198765432", where the length guard matters. The third has "9847000001" followed by the already-listed "9198765432". Each `pick` should return null, meaning no message. After save and confirm, the stored list should hold exactly 9123456789, 9198765432 and 9847000001 in that order. The `confirm` helper needs to idle the looper after its click so the save work completes before I read `DBUtils`.

For the permission test, I deny everything in `Utils.getContactPermissionList()` and set the read-contacts rationale to true. Tapping `btnAddContact` and then the dialog's positive button should request exactly that permission list. Next I turn the rationale off and mark read-contacts as asked before in `PreferencesManager`, which is probably what the activity uses to decide `isLaunchSetting`. The same taps should then start the app details settings intent with this app's package. The launcher probably shows up in Robolectric as a started-for-result activity, which is what I check.

That dialog is an androidx `AlertDialog`, so `ShadowAlertDialog` won't find it. I need a small `updateSettings` helper that gets it through `ShadowDialog.getLatestDialog`, casts it, and clicks its positive button, with looper idles before and after. The test also needs the `Settings`, `Utils` and `assertArrayEquals` imports.